In PhraseAdapter's bottom-margin code, the local variable that holds the view found by ViewIds.itemContainer is named releaseView. The name says nothing about what it holds and misleads anyone reading the code. It should describe the view it refers to, and behaviour should stay exactly the same.

Right now both branches look up ViewIds.itemContainer on holder.itemView and store the result in a local called releaseView. The last row casts that view's layout params to ConstraintLayout.LayoutParams and sets a 90 dp bottom margin through AppUtils.dpToPixels(90.0f). Every other row resets the margins to zero. Both branches guard against a null lookup. Nothing about "release" fits what this is, so I'll rename the local to itemContainer to match the id it's looked up by.

I could pull the lookup above the if/else and declare it once. That would change the shape of the code, though, and I want a pure rename, in line with the similar local-name cleanups in the other adapters. The rename touches both declarations, both null checks and both setMargins calls. Nothing outside the method refers to this local. No test is needed beyond confirming the last row still gets the 90 dp margin and other rows get zero.